Several locals and parameters in the Android glue code have misleading or misspelled names, which makes the code harder to read and review. Examples are a notification field array spelled "nofities" and a content intent stored in a variable called "broadcast". These should be renamed so that each name says what the value holds. Behaviour must stay exactly the same.

In AlarmReceiver, the stored record for an alarm id is read with the fallback "XXXX,通知". It is split on commas with a limit of -1, and the result lands in an array named nofities. That name is a typo, and it also hides the fact that the array holds title, message and sub-message fields. The PendingIntent built with PendingIntent.getActivity for AppActivity is named broadcast, but it is not a broadcast intent. It is the tap target passed to setContentIntent. I rename these to notifyFields and contentIntent. Then the builder chain reads as what it does: title and ticker come from index 0, text from index 1, and the intent is the content intent. I only rename locals, so I keep the split limit, the FLAG_ONE_SHOT flag and the use of id as the request code as they are.

The same cleanup goes into the other classes: dataTime becomes dateTime, re becomes buffer, the FAQ and share parameters get descriptive names, and a capitalized local Environment becomes environment. Every use of each renamed name has to change with it, or the build breaks. No behaviour changes, so a test should only confirm that notifications still show the stored title and text and still open AppActivity when tapped.